The TCP connection server and the TCP connection classes have small code-hygiene problems. Some buffer-size assignments end in stray doubled semicolons. Debug and warning log messages box the bound port with the deprecated `new Integer(...)` constructor just to concatenate it into a string. These produce compiler and linter warnings and clutter. The code should be cleaned up so that behaviour and log output stay the same.

In the TcpConnectionServer constructor, the sendBufferSize and receiveBufferSize assignments each end with `;;`. The second semicolon is a harmless empty statement, but it is noise and static analysis flags it. The debug line for opening the server socket and the warning line for reopening it both build the message with `"... port: "+new Integer(boundPort)`. That allocates a wrapper object through a deprecated constructor, only for string concatenation to turn it back into text. Concatenating the int `boundPort` directly gives the same decimal text without the object or the deprecation warning. I prefer that to `Integer.valueOf`, since the boxing adds nothing here.

TcpConnection has the same doubled semicolons in its constructor, so I fix them there too. Its `openSocket` also has a misspelled parameter, `connectTImeout`, while the body passes `connectTimeout` to SocketConnector.connect. I rename the parameter to `connectTimeout` and return the connect result directly. Anything that overrides `openSocket` probably needs a look, although parameter names do not affect overriding. Apart from the `openSocket` rename, which makes the body's `connectTimeout` refer to the parameter, none of these changes should alter behaviour. A test, if any, would only need to confirm that the default buffer sizes of 32767 and 16383 still apply for non-positive inputs. It could also check that the log messages still contain the numeric port.